On the smart stock picking main page, coming back to the 自訂 tab from a page it opened loses its 「+」 and 編輯 buttons from the action bar. This happens from 編輯 (返回), from a group's page (back) and from 新增選股 (取消). Users then cannot add or edit groups without switching tabs. The buttons should reappear on every return.

When the page is set up, the method branches on lastTab. If lastTab is below 0, meaning no tab was recorded, it reads the saved group list from PreferenceStore. A non-empty list opens the custom page; otherwise tab 0 is set without moving the pager. In that first-load path it also sends message 3 to tabHandler so the chosen tab is shown the way selectTab shows one, and its page puts up its buttons. When a tab was recorded, which is what happens on return from a page the tab opened, nothing is sent. So the action bar is probably rebuilt empty and the tab's page never puts its buttons back.

The fix is an else branch that sends the same message 3, so the recorded tab is shown again on the rebuilt bar. I'm reusing the handler message rather than adding a separate button-restore call so both paths stay consistent. I also reword the comment so it no longer claims the method runs only when no tab was recorded. A test should cover all three returns (返回 from 編輯, back from a group, 取消 from 新增選股) and check that 「+」 and 編輯 are shown after each.